V5K9DO_A still injects the old DecModule from the Bcore package for its decimal handling. Other programs across V5 and XX, in packages such as Bcore, Bpound and Bmodules, are moving to the consolidated Bua3 DEC module. V5K9DO_A should use that same implementation so that behaviour stays consistent and the old class can be retired.

Today V5K9DO_A imports com.telbetix.erp.module.Bcore.gen.DecModule and injects it into the field decModule. Several other programs are being switched together: TSTJ11, TSTUIB, V5UT04A, V5_021_A08, V5SER_06, V5CRU, V5FUANT, V5UTX08, V5PR03C and V5BO02G. They move from their own package-specific DecModule variants to ua3DEC in Bua3. This program has to follow, or it stays tied to a class that is on its way out.

The change itself is small. I swap the import for com.telbetix.erp.module.Bua3.gen.ua3DEC and change the type of the injected field. I keep the field name decModule, so any calls on it keep compiling as long as ua3DEC has the same method signatures the program uses. I haven't confirmed that yet and need to check it. I leave DmsModule and FunctionModule on Bcore, as the other files do with their siblings. The check I want is that the program compiles and that injection resolves ua3DEC. Beyond that, a regression test should pin down the decimal conversion results this program depends on.